The event list's section headers ("Recent", "Yesterday", "Today", "Tomorrow", "Upcoming") and its sort-method names ("Date", "Month", "Name") are hard-coded as string literals inside the background loader. The caller that picks a sort method and anything else that shows these labels have to repeat the same spellings by hand. One typo means a sort choice silently gives an empty list. These names should have one shared definition that every caller uses.

Right now `doInBackground` builds its `headers` array from inline literals when `sortMethod` is null. Otherwise it switches on `sortMethod` against the literals "Date", "Month" and "Name". As the comment says, an unrecognised method adds nothing and returns an empty list. So if whatever sets `sortMethod` spells a value even slightly differently, nothing fails loudly: the user just sees no events. I'll point both the header array and the case labels at the constants in `AppConstantsUtility`. Callers that pass a sort method can then use the same names.

The case labels matter most here. A Java `switch` on a String needs compile-time constants, so `AppConstantsUtility.DATE`, `MONTH` and `NAME` must be `static final String` fields set directly from literals, not computed at runtime. I still need to check that they are defined that way, and that their values match the old literals exactly, including case. I'll also keep the header order Recent, Yesterday, Today, Tomorrow, Upcoming, because `headerPosition` has five slots that follow that order. The callers that set `sortMethod` should move to the same constants, and I need to find them. A test should check that each of the three sort constants gives a non-empty grouped list ending in the end-of-list marker. It should also check that a null method still gives the five headers in order.